Using a sky fruit in the hollow sky dimension sends the player to the overworld at their respawn position. It does this even when that respawn point belongs to another dimension, such as one set inside the hollow sky. The player then lands at coordinates that mean nothing in the overworld. They should only go to their respawn point if it is in the overworld, and to the overworld world spawn otherwise.

The return branch in SkyFruitItem resolves the overworld level and reads the player's respawn position via m_8961_(). It then teleports there if it is non-null and falls back to world spawn otherwise. That position is paired with a respawn dimension, read via m_8963_(), which the code never checks. A spawnpoint set while in the hollow sky still yields a non-null position, so the player is placed at those coordinates in the overworld. I want to compare the respawn dimension to Level.f_46428_ and treat a mismatch as having no respawn point, so the existing null fallback to world spawn handles it. This keeps the change to one expression and needs no new branch.

I also update the class doc. It mentions a respawn anchor, which probably doesn't apply because anchors live outside the overworld, and it should say the respawn point must be in the overworld.

The test should pin down two cases. An overworld spawnpoint must still be honoured. A spawnpoint set inside the hollow sky must send the player to world spawn. The test will need more fruits to cover the extra trips.